Releasing the sound manager while its background loading task is still running is racy. If release() runs before the task has built its SoundPool, the task still builds a pool afterwards, and nothing ever frees it. If release() runs during the loading loop, the pool can become null between the task's null check and its load call. Either case leaks a native sound pool or crashes when an activity is torn down or recreated early. After release(), no pool should remain or be created, and loading should stop cleanly.

Right now create() starts a new SoundLoadTask and keeps no reference to it. In the background the task builds mySoundPool on the SoundManager with up to 3 streams and sets the manager as the load listener. It then loops over SoundType.values() and stops if mySoundPool is null. release() frees the pool and clears the field with no coordination. That gives two windows. If release() finds the pool still null, it does nothing, and the task then creates a pool that outlives its owner. And the loop's check on mySoundPool and the load() after it are not atomic with release().

I'll store the task in a field so that release() can cancel it, and I'll make release() synchronized on the manager. In the task, I'll build the pool inside a synchronized (soundManager) block that checks isCancelled() first. Once release() holds the lock and cancels, the task either already has a pool that release() will free, or it sees the cancellation and builds none. Each loop iteration takes the same lock around the null check and load(). This keeps release() from clearing the pool between the two. I lock per iteration rather than around the whole loop so that release() never waits for every sound to load. I pass false to cancel because interrupting the thread gains nothing, given the lock and the checks. A cancelled task whose doInBackground has not started yet simply never runs.

A test should call release() right after create() and check that mySoundPool stays null once the task finishes. Another should release mid-load and check that the loop exits without a crash. Whoever calls release() on the activity side probably needs a look too.